When a formula ends before it is complete, for example one ending in "( +", the syntax error is reported at the end of the text. It should instead be marked on the formula's last token, so editors underline real text the way they do for errors elsewhere.

In the parser's SyntaxError handler, I write every consumed token as a plain leaf and then add one error leaf for e.token. For most errors that token is real text, so the marker covers it. When the input simply runs out, e.token is the END token. The error then lands on the end-of-text token, which probably has no text to underline, so the user sees nothing useful. The fix belongs where the error leaf is built. If the error token's kind is END and something has been consumed, I take the last consumed token off the list and put the error on it. Otherwise e.token stays. If nothing was consumed there is no last token, so the END token keeps the error. I am not changing the lexer's END token, because other code probably relies on it. The class comment describing the node model should mention this. A test should parse "\"Revenue\" / \"Tax\" * ( +" and check that the first syntax error carries Syntax_OperandMissing, has offset formula.length() - 1 and has length 1.